In the resource list, long-pressing an item also fires a normal click when the finger lifts, so the long-press action and the tap action both run. Rows can also show a file-type label left over from a recycled holder. Long press should stand alone, and each row should display only its own state.

The long-click listener in MyResourceListAdapter calls resourceListItemClickInterface.resourceItemLongClick(position) and then returns false. That leaves the event unconsumed, so the view's normal click handling runs after the long press. That is the double action. Returning true from onLongClick is the standard way to claim the gesture, so no click follows it. Trying to suppress the click inside the click handler would need extra state and would be fragile. I'll update the comment to describe the new behaviour.

The bind method already resets tvSize to VISIBLE because recycled holders may come from folder rows. tvFileType has the same problem: some branch probably shows it, and a recycled holder carries that over. Resetting it to GONE at the top of binding, before the branches that configure each file type, gives each row a clean state. I still need to check that the branches which should show the label set it VISIBLE explicitly. A test should confirm that a long press triggers only resourceItemLongClick and no click. It should also confirm that a holder rebound from a typed file to a folder hides tvFileType.